In the habits screen's check-in callback, the JSON object read from the server's "checkin" field is stored in a local variable named `is`. That name tells a reader nothing about what the object holds. The variable should have a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the response listener in HabitsFragment, once `success` equals 1, the code takes the "checkin" object and reads `habit_status` and `habit_comment` from it. These values feed a DateOptionsPopupWindow, which is then shown on the activity's root view. The object sits in a local called `is`. That name is unclear and easy to misread as a verb or a stream. I'm renaming it to `checkinObject` so it matches the JSON key it comes from.

This is a purely local rename inside one try block. The only places to update are the declaration and the two `getString` calls that follow it. The JSON keys, the popup constructor arguments, the `isAdded()` guard and the surrounding error handling all stay as they are. Nothing outside this scope refers to the variable, so no other code needs to change. No new test is needed. Any existing check that the popup opens with the server-supplied status and comment should still pass.